When the device is offline, the observer reports the connection error but the request keeps running anyway. Separately, an API error with a non-success code never reaches the callback's onCodeError, so callers cannot react to it. Both failures should stop the request and reach the caller.

In BaseObserver.onStart, when SystemUtil.isNetworkConnected() is false, I call onError with a NetWorkException built from Constants.CONNECT_EXCEPTION. A DisposableObserver does not dispose itself when its own onError is called directly, so the subscription stays live and the request still goes out. The simplest fix is to call dispose() right after reporting the error. Throwing or cancelling the upstream some other way would need changes in the callers. The order matters: I report first and then dispose, so the callback still sees the error.

In onError, for an ApiException I only handle the success-code path. Any other code is swallowed unless successRequest throws. I am adding an else branch that passes the exception to mRequestCallBack.onCodeError when the callback is non-null. It sits inside the same try, so an exception thrown by the callback is still caught and printed. Tests should check two things: an offline start ends with the observer disposed after onError, and a non-success ApiException calls onCodeError exactly once.